The scenes pick their images out of the texture-region arrays by bare numbers. The mixing scene, for example, uses 7 for the next arrow, 8 for the pot and 11 for the transparent pour strip. Nothing ties those numbers to the packed sprite sheets. If a sheet is repacked, or a frame is added or renamed, the order can shift, and a scene will quietly draw the wrong picture with no build error. Each lookup should name the frame it means, so the code reads clearly and stays correct when the sheets change.

Right now `MixingItemScene` builds every sprite from `ResMgr().mixingItemRegion[n]`, where n is a literal. By position the mapping is:
- 0: cocoa powder in the pot
- 1: cocoa powder bottle
- 2: coconut bottle
- 3: coconut oil in the pot
- 5: milk packet
- 6: milk in the pot
- 7: next arrow
- 8: pot
- 9: sugar bottle
- 10: sugar in the pot
- 11: the transparent strip stretched to 20 by 400 at x 220

Index 4 is never used here. None of this is written down anywhere, so a reader has to open the sheet to learn what each sprite is. The other scenes do the same with their own region arrays: `SelectedCategoryShapes`, `SelectedShapeScene` and `FreezingScene`.

The problem is coupling. The index order depends on how the sheet was packed, and most packers order frames by name or by layout, not by how the game uses them. Repacking after adding one image can move every entry after it. The array lookup still compiles and still returns a region, so the failure only shows on screen, and it may look plausible, like a pot where the milk should be.

The sheet already has a matching class in the `tp_file` package for each atlas. I want to reference its named IDs, such as `MixingItems_tp.NEXT_ID`, `POT_WITH_SHADOW_ID`, `TRANSPARENT_IMG_ID` and `COCONUT_BOTTLE_ID`. I could instead declare private constants at the top of each scene. That only moves the magic numbers, though, and they would still drift when the sheet changes. I could also look regions up by frame name at runtime through a map. That adds a string lookup and a typo only fails at runtime, while a missing constant fails at compile time. Using the sheet's own ID class keeps the names next to the data they describe. I will keep the existing names as they are, including `SUGER_ID` and `SUGER_IN_PLATE_ID`, so the references match that class exactly.

The main edge case is values. This should be a pure renaming, so each constant must equal the literal it replaces, otherwise the visuals change. I still need to check the `MixingItems_tp` values against the current indices, especially for 9 to 11 and for the skipped index 4. I also need to check that `ResourceManager` fills `mixingItemRegion` in that same order. If the manager loads regions with its own loop or its own count, the array length and the ID range must agree, or an ID past the end will throw. Positions, sizes, the alpha fade-ins, touch behaviour and HUD attachment all stay as they are.

The same treatment goes to the other scenes and their sheets: `selectedCategory_Shapes_tp`, `selectedShape_tp` and `freezing_tp`. Each scene needs its import, and any other scenes still using bare indices should probably get the same pass. It is worth searching for remaining `Region[` lookups with numeric arguments so that none is left half-converted.

For testing, I would pin the identity of the frames, not the numbers. One check loads each atlas and confirms that the region fetched by each named ID has the expected source rectangle or frame name. Another check confirms every ID is within the bounds of its region array. A quick visual pass through the mixing, shapes and freezing scenes should then show the same images as before.